The web-service tests exercise other organization operations, but nothing checks that updating an account through the SOAP account service actually works. I want coverage confirming that an update by account code succeeds and that submitted fields, such as category and mail, are persisted on the account.

The test class already drives the organization web services through a soap helper, a shared token and arg builders, and it can seed data through orgManager and OrgTestStart.account. Account updates over SOAP are not pinned down, so a regression in how updateAccountByCode maps incoming fields onto account properties would go unnoticed. I add a test that creates an account with a name made unique from System.nanoTime, then calls updateAccountByCode with the token and the code "c" plus that name. This probably matches the code OrgTestStart.account assigns, which still needs a look. The call passes a property map with isEnabled, sortId, UType and mail.

The test should check two things. First, the SOAP answer contains a true return. Second, after reloading the account by name, the UType value lands in accountCategory and mail lands in accountMail. That checks the field-name translation itself, not just that the call returned. Putting the answer in the assertion message makes a failure readable. No production code changes.